The suite has no coverage for the case where a customer photo stored as an attribute value exists on the server but has not been downloaded to the device. We need a test that opens such a photo from the customer edit screen and checks each outcome. It should be sent to system settings when the network is off. It should show a failure when the server returns no data. A retry after that should succeed, store the file and show the image.

I am adding a test between the existing scenarios, after the ones before l_settingsShowWhatTheAppParameterAndPermissionsAllow. It logs in as akowal, goes to Klienci, opens Anna Kowalska, then Menu and Edytuj, and waits for the "witryna.png" attachment. The binary for AttributeValueBinaryId 140400 is expected at binaryFiles/dbo_AttributeValueBinary/140400.png under the app's files dir. I first assert that the file is absent. Tapping the last ImageView should then show "Zdjęcie nie zostało pobrane z serwera" instead of a broken image. The helpers I rely on are _host.command, until, lastIntent and top, plus sql and value. I assume they behave as in the other tests, though I still need to confirm that "tap ImageView -1" targets the last view.

The test covers three paths. With the network off, "Pobierz" should fire an intent whose action is Settings.ACTION_SETTINGS. With wifi on, I save the hex of the real value and then null it on the server side. "Pobierz" should then show "Pobieranie nie powiodło się" and leave no file on disk. That guards against an empty or partial file being written. Last, I restore the value with an X'' literal and tap "Spróbuj ponownie". I expect "witryna" to appear, "Pobierz" to be gone, the file length to equal half the hex length (the exact byte count) and ImageActivity to be on top. No production code changes for this.